CSV export and import in CsvDriver leak file handles when something fails partway. If writing the CSV content or reading and parsing rows throws an IOException, the output stream, the reader and the underlying ParcelFileDescriptor are never closed. Over repeated failed exports or imports this can exhaust descriptors or leave files half-held. Both paths should always release their resources, whether they succeed or fail.

Right now both the export and import methods open a ParcelFileDescriptor through the content resolver, wrap it in a FileOutputStream or in a BufferedReader over a FileReader, and close them by hand at the end of the try block. The close calls only run on the success path. If writeCsvContent throws, or if br.readLine, parseCsvRow or the DAO insert throws an IOException, control jumps straight to the catch. The catch prints the stack trace and calls listener.actionComplete(false), but nothing gets closed. A failure in the first close would also skip the second.

I'll move both resources into try-with-resources headers. Resources close in reverse order, so the stream or reader closes before the pfd, just as the manual code did. Closing also happens when the body throws, and suppressed exceptions are kept. A finally block with null checks would also work, but it is noisier, and ParcelFileDescriptor is Closeable, so the cleaner form fits. One edge case is that openFileDescriptor can return null. Try-with-resources handles a null resource, but pfd.getFileDescriptor() in the next header would still throw a NullPointerException, the same as today. The catch blocks and listener calls stay the same. A test should check that when writing or parsing fails, the descriptor ends up closed and actionComplete(false) is still reported.